The loader for a conversation's message list reads every stored row of that conversation in two places. It does so when it loads the first page and again when the history is cleared. Each place spells out the same database read on its own. The two copies can drift apart, for example if only one gets a new query parameter. I want the read defined once and shared by both paths, with no change to what either path loads or how it behaves.

Today `loadFirstPage` and `onHistoryCleared` each build their own `DbResult` around an anonymous `DbResult.Task`. Both tasks call `messageStore.getMessages(MessageStore.QueryBy.TargetId, conversationId, -1, -1L, -1L)`. After that, each attaches its own `DbCallback`, and the callbacks do different things: one fills the first page, the other drops rows that are no longer stored. Only the task is identical. I'll pull it into a private helper, `storedRows()`, that returns a fresh `DbResult` each time. Each caller then sets `callback` on the object it gets back, exactly as it does now.

I considered sharing one `DbResult` instance, or folding the callbacks together. Both would tie two unrelated events to one object, so a fresh result per call is the correct choice. The helper stays private because nothing outside the loader needs it. The `loadingHistory = true` flag stays in `loadFirstPage` ahead of the read. The arguments passed to `getMessages` don't change, so a test only needs to confirm the old behaviour: the first load still shows the newest page, and clearing the history still removes rows that are gone from the store. Other loaders may have similar duplicated reads, but that needs a separate look.